In the order detail screen, the branch that handles a single shipment (entries with no "sendtype") reads "time" and "step" into locals named copyright and expresssn. The names don't match the data, which makes the code misleading to maintain. Rename them to reflect their content, with no change in behavior.

When o.isNull("sendtype") holds, the code treats the entry as a single shipment. It reads o.getString("time") into a local called copyright and o.getString("step") into one called expresssn. It then inflates item_order_express and puts those values into the company and number TextViews. The names are leftovers that suggest copyright text and an express serial number, which invites mistakes. This matters most because the else branch probably does handle real express numbers per package. I'll rename the locals to time and step and update the two setText calls. I won't touch the view IDs or the else branch.

This is a pure rename. The same keys are read and the same views get the same values, so behavior stays the same. The related list screen gets a similar rename, from id to seckill_taskid, for the same clarity reason. A test should check that for an entry with null sendtype, the company view shows the "time" value and the number view shows the "step" value.